The review list's section-title binding is typed against the empty-state model, ReviewListItem.ReviewEmptyUIModel. The section-title layout should instead be driven by the product review section-title model, which carries a header and a tappable icon item. Until the binding's variable and accessors accept that model, the review screen cannot set section titles on it, and the build breaks against the current model types.

Today ReviewListSectionTitleBinding declares a bindable titleModel of type ReviewListItem.ReviewEmptyUIModel, with an abstract setter and a nullable getter for it. Its class comment also says the title comes from an empty-state model. The concrete ContentHeaderBinding reads getHeader() and a TapText header item from that model. It passes the item to bindContentHeader in the slot after the two nulls. The title now belongs to ProductReviewUIModel.ReviewSectionTitleUIModel, so I retype the field, setter and getter and swap the import. The two model classes are not related, so a wrapper or cast would not work.

The abstract class has to change together with the subclass. That subclass moves to getHeaderUIModel() and a HeaderModel.Integrated.TapIcon item, and it passes that item one argument earlier to bindContentHeader. Its setVariable cast for id 49 changes as well. Anything else that calls setTitleModel or setVariable with the old empty model probably needs a look too. A test should bind a section-title model and check that the header and the icon tap action reach the ZContentHeader. It should also check that a null model falls back to default values, as the doc comment says.